The field in LifecycleProviderFactory that holds the app component is named contextSource, even though it is the whole AppComponent. Sibling providers have the same problem. Readers get misled about where values come from. The field name should say plainly that it is the app component.

LifecycleProviderFactory fetches the AppComponent from the builder through DaggerOwnerComponent.Builder.getAppComponent and stores it in a public field called contextSource. get() calls getLifecycleProvider() on that field and wraps the result in Preconditions.checkNotNull. Nothing about the object is context-specific, so the name implies a narrower dependency than the real one. The same kind of naming drift shows up in CacheServiceHolderProvider, where the field is apiProvider, and in doc comments that talk about a network api or a data manager. I want one consistent name, appComponent, across these provider classes, with the doc comments corrected to match.

Behaviour stays exactly the same: the same builder lookup, the same delegate call, the same null-check message. The field is public, so I still need to search for external reads of contextSource and update them. A test only needs to confirm that get() still returns the app component's LifecycleProvider and still throws NullPointerException when that result is null.